In the foster (boarding) tab, switching from a city that has families to one that is not open yet goes wrong. The previous city's families stay in the list, and the "not open" progress panel may stay hidden. A not-open city should show an empty list with its apply-progress panel.

The not-open path in FosterFragment hides iv_filter, shows the banners, inflates vs_not_open only while the stub is still there, and fills pb_progress and tv_progress. It never clears the adapter, so families loaded for the previous city, such as Beijing, are still listed. After the first inflation it also never shows cl_city_not_open again. The open-city path probably hides that panel, which would explain why it stays gone when the user comes back to a not-open city.

I will clear the adapter with setNewData(null) right after hiding iv_filter in this path. After the inflate check I will set cl_city_not_open to VISIBLE through a safe call, because the view exists only once the stub has been inflated. This keeps the one-time inflate guard and makes the panel appear on every visit. The browse test should cover Shanghai, then Beijing, then Chengdu. Chengdu needs a geocode property. At that point the test should expect zero families and a visible panel.